Every time a new location fix arrives, the service reads the tracking preferences (server address, name, vehicle), URL-encodes them and formats the date and time on the thread that delivers the location callback. Only the network request itself runs in the background. This work should not happen on the callback thread, so that location delivery and the rest of the app are not held up by preference reads or string building. The request sent for each fix must stay exactly the same, and failures must still be logged as "fix not sent".

Right now `onLocationChanged` gets the default `SharedPreferences` and reads three values with `getString`. It builds the full query string on the calling thread, using `URLEncoder.encode` for the name and vehicle and two fresh `SimpleDateFormat` instances for the date and time. Only after that does it start a `Thread` whose runnable opens the `HttpURLConnection`, reads the response code and disconnects. There are two try/catch blocks, an outer one around URL building and an inner one in the thread, and both log "fix not sent".

The problem is that `getString` can block until the preferences file has been loaded from disk. The encoding and formatting are extra work that the callback thread does not need to do. The callback only has to hand the fix off. So I'll move everything after getting the preferences object into the runnable: creating the `Date`, building the URL and making the request. That leaves a single try/catch with the same log tag and message. Getting the preferences object itself stays on the callback, which is cheap. I considered a dedicated executor or a handler thread instead, but the service already starts one bare `Thread` per fix. Changing the threading model is a separate decision, so I'll keep that pattern.

The anonymous `Runnable` now captures `location` and `prefs`, so both need to be `final`. Capturing the `Location` means the thread reads it after the callback has returned. I assume the provider hands over a new object for each fix and does not reuse it, but that is worth a quick check. Each run still creates its own `SimpleDateFormat` instances, so sharing a formatter between threads is not an issue. Formatting still uses the default time zone, as it does today. An `UnsupportedEncodingException` used to be caught by the outer block. It is now caught inside the thread and logged the same way. No other code needs to change.

A test should check that the URL built for a given `Location` and set of preferences is identical to today's, including the `speed` value multiplied by 3.6. It should also check that encoding or connection failures are logged and do not propagate. A StrictMode disk-read check on the callback thread would confirm that no preference read happens there any more.